A vote can arrive for a player who is not online, for example someone who voted and then logged off. Right now that throws an exception in the vote listener, and the vote is lost. Players who are already online when the plugin enables, such as after a reload, are also never set up the way a joining player is, so votes for them fail too. Offline votes should still run the reward command and count toward the party total. Players online at startup should be treated as if they had just joined.

In `onPlayerVote`, `Bukkit.getServer().getPlayer(vote.getUsername())` returns null when the player is offline. The next step calls `player.getDisplayName()` for the reward command's `{user}`, so it fails before anything is recorded. The same null player is used later for `values.addVote`, the party-reward replacements, the until-party message and `player.sendMessage`. My plan is to work out one `name` up front: the display name when the player is online, otherwise the username from the vote. I use it for every `{user}` replacement. `addVote` and the private thanks message only run when there is a real player, while `addToCurrentVotes` and the broadcasts always run. `Values.addVote` takes a `Player`, so the offline voter's personal total is not updated by this path. Whether that total should be kept through another route still needs a look.

The second problem is in `onEnable`. Listeners are registered, but nobody who is already connected gets the join handling. After registering, I loop over `Bukkit.getOnlinePlayers()` and call `onPlayerJoin` with a `PlayerJoinEvent` whose join message is null. I need to check that `onPlayerJoin` never reads that message, and that it is fine to call on a fresh `PlayerEvents` instance, which is probably true if it keeps no state.

For tests, the test helper `run` needs a way to start the fake server with players already online. I'll pass them as extra arguments after the data folder; the harness's `main` has to accept those names. One test votes for a player who is online at startup and checks that no exception appears. The other votes after `quit Alice`. It checks that the broadcast counter reaches 2/50 and that Alice's `totalVotes` stays at 1. The next run's count then moves to 3/50.